The editor-action listener in ImeSubmitListener checks the keyboard's Done action against the bare number 6. Readers have to know that 6 means Done to follow it. The check should say plainly that it reacts to the Done action, with behavior unchanged: Done clicks submit, other actions are left alone.

Today onEditorAction returns false for any actionId other than 6. For 6 it calls performClick on submitButton and returns true. The file comment explains that 6 is EditorInfo.IME_ACTION_DONE, but the code itself relies on that fact without saying so. I'll compare against EditorInfo.IME_ACTION_DONE directly, add the android.view.inputmethod.EditorInfo import, and trim the "id 6" aside from the header comment so the comment and code can't drift apart.

A broader option would be to also accept a null-action Enter key event or other IME actions. I'm not taking it, because the header states that only Done is consumed and everything else gets default handling. This change is a readability fix, not a behavior change. A test should confirm that IME_ACTION_DONE triggers exactly one click and returns true. It should also confirm that another action, such as IME_ACTION_NEXT, returns false and doesn't click. Other listeners in the project may compare against raw action ids as well; that still needs a look.